Our home-screen widgets (stacked, arrows, functions, numpad) don't reliably refresh when the subscriber status changes. This happens both when the status alarm fires and when the app updates them itself. The refresh broadcast isn't addressed to our app, so it can fail to reach our own widget providers, and other installed apps' widget providers listening for the same action could receive it too. Widgets should update promptly after a status change, and only our own providers should get these refresh requests.

In `SubscriberStatusAlarmReceiver` we look up the placed widget ids for each of the four providers. For each provider that has ids, we send an `ACTION_APPWIDGET_UPDATE` broadcast built from a bare `Intent()`, carrying that provider's ids under its own extra key. That intent names no package or component, so it is implicit. Our providers are probably declared in the manifest, and on current Android versions a manifest-declared receiver is generally not handed implicit broadcasts of this kind, so the refresh probably never arrives. The broadcast also isn't limited to our app, so any other app's widget provider with the same action filter would be a candidate receiver. `SharedViewModel` builds these update intents the same way, so it has the same gap and needs the same fix.

The smallest fix is to address each intent to our own package with `setPackage(context.packageName)`. The comment in the receiver says each extra key must match the one its provider checks in `onReceive`. That means the design already expects every provider to see each update broadcast and filter by key. Scoping to the package keeps that working, while `setComponent` on each intent would be a wider rewrite of a scheme that already works. No broadcast is sent for a provider with no placed widgets, because the `isNotEmpty()` checks stay as they are. The action and the extras stay unchanged too.

A Robolectric widget test should place a widget through the widget host in its locked state and then drive a status change. It should assert that the provider receives the update and that the view it renders changes. It's also worth confirming that the broadcast carries our package name.